The 资讯 (news) tab currently shows only the name of the selected subject and nothing else. Users who open it see no categories and no articles, and the ad/carousel refresh hook does nothing. The tab should list the news categories of the current subject as swipeable tabs, each page showing that category's news. When the user switches subject, whether while the tab is showing or while it is hidden, the categories should reload for the new subject. Asking the tab to refresh its ads should reload the featured carousel of the page being viewed.

Right now the news tab fragment binds only `tvSubjectName`. `initView` and `onHiddenChanged` do nothing more than write the subject name. `switchSubject` and `loadAdvertise` are empty bodies whose comments say the news work would fill them in later. MainActivity already calls into this singleton via `getInstance` to update the subject, so the entry points are in place and just do nothing. The layout probably already has, or needs, a `tablayout` (a flyco `SlidingTabLayout`) and a `vp_News` `ViewPager`. I'm binding both, so the generated view binding also has to find and null them.

The per-category page, `NewsTypeFragment`, is its own fragment built by `newInstance(typeId, categoryId)`. It handles its own carousel, tags and paged list. My part is to fetch the category list for a subject and build one page per category. I'll use a requester, `NewsTypeRequester.loadNewTypes(listener, subjectId, activity)`, with this fragment as the `NewTypeListener`, and do the work in `onNewTypesLoaded`. I considered loading everything in one place, but the type fragment already has its own presenter. Keeping the parent to "categories → pages" keeps the two concerns apart.

I'll remember `subjectId` when `switchSubject` runs. That lets `onHiddenChanged` reload only when MainActivity's subject differs from the one the pages were built for, and not on every re-show. `initView` kicks off the first load with the activity's current subject. When categories arrive I clear `fragments`, build the titles array and new page instances, and set a fresh adapter on the pager. For the adapter I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The state adapter doesn't keep old fragments attached by id, so building a new adapter after a subject change gives genuinely new pages instead of reusing stale ones. It must use `getChildFragmentManager()` because the pages are nested. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` keeps off-screen pages from resuming. Finally `tabLayout.setViewPager(vpNews, titles)` pairs the tabs with the pages.

`loadAdvertise` should ask the visible page to reload its carousel via `loadChoiceness`. There are edge cases here. Before categories load, `fragments` is empty and the current item can't be indexed, so I guard on emptiness. A page in the list may also not be attached yet, because the pager adds pages on layout, so I check `isAdded()` before calling into it. An empty category response gives an empty pager and empty tabs, which is acceptable. The subject-id comparison calls `equals` on MainActivity's value, which probably isn't null once a default subject is stored, but that's worth a look.

The singleton fragment can outlive an activity, so `fragments` can hold pages from an earlier activity. Tests need to check that a page's `getActivity()` is the current one. I'm making `fragments` package-visible so tests can reach it.

A Robolectric test against the stub backend should do a few things. It opens MainActivity, clicks the news radio button, and waits until the first page has an adapter and the backend has answered. It asserts that the category request carried the stored subject id. It checks that switching subject while hidden re-requests categories for the new id, while re-showing with the same subject does not. It also checks that the list requests carry the category's type id and subject id.